When a bitmap with transparent areas is converted to Base64 for printing, the transparent regions come out black. Thresholding then treats them as ink, so labels with transparent backgrounds print as solid black blocks. Transparent pixels should instead be treated as white paper, so that only the actual drawn content prints.

Right now the Base64 conversion in Base64BitmapUtil calls compress on the incoming bitmap directly, with JPEG at quality 100. JPEG has no alpha channel, so every fully transparent pixel is encoded as black. When those bytes are later thresholded for the printer, the transparent background turns into dark dots. The existing comment already names this problem. Switching to PNG would keep the alpha, but the downstream thresholding probably expects opaque pixels, and changing the format could affect other consumers of this Base64 string. So I'd rather keep JPEG and flatten the image myself first.

The plan is to create an ARGB_8888 bitmap the same size as the source, fill it with Color.WHITE on a Canvas, and draw the source bitmap at 0,0 with no Paint. Partially transparent pixels then blend against white rather than black, which is the behaviour we want. I compress this temporary bitmap and recycle it right away. The caller's bitmap is never recycled or changed. A test should encode a fully transparent bitmap, decode the result, and check that the pixels are near white. Opaque content should still come through unchanged.